The class that models a single laid-out line (flags 32) is named `LayoutBox4`. That name says nothing about what the class is, and the line breaker, tab stop computation, mode resolution and endnote placement all cast to it. Readers keep having to look up what "4" means. It should get a descriptive name that says it is a line box, used the same way across the layout code, with no change in behaviour.

In this class the `LayoutBox4` name shows up in six places. `resolveRange` takes two of them as parameters. Case 6 casts `previousNode` so it can call `findLastMergeable`. The flags-32 branch of the count switch casts `nextNode` and `previousNode` to pass to `resolveRange`. The trailing-node check casts `previousNode` so it can call `findTrailingNode` and compare `hasNoStyle()` with 21779. Each cast is guarded by a `getFlags() == 32` check, or sits inside the case-32 branch. The type is always "the line node", and the number suffix hides that. I'll rename the class to `LineBox`. I won't add an alias or wrapper, because a second name for the same type would just make readers wonder whether the two differ.

The rename has to reach every reference. That includes the cast sites in `ElementLayouter`, `ElementNode`, `DocumentWalker`, `LayoutEngine`, `EndnotePlacer` and `LayoutBox`, the signatures in `TabStop2` and `ModeResolver`, and the doc comments that mention the old name, such as the one in `LayoutBox` that points to `getIndentLevel`. Any reflective or string-based lookup of the class name would also break, so that still needs a look. Nothing about logic, flags or thrown exceptions changes. The existing layout tests should pass unchanged, and a build with no leftover `LayoutBox4` references is the main check.